When opening the camera fails after the open/close lock has been taken, the lock is never given back. Later open or close attempts then stall. Also, the failure is not reported through the camera error callback. The wanted outcome is that an open failure frees the lock and reports the error through the normal error path.

Right now the open routine calls `tryAcquire` on `helper.cameraOpenCloseLock` with a 2500 ms timeout. It then picks a camera, configures things and calls `openCamera` with `CameraDeviceCallback(helper)`. If anything throws along the way, the catch block logs the error and calls `helper.videoState?.invoke()`. The lock is not released there. The device callback will probably never run, so nothing else is likely to release it either. The next open or close then waits out the timeout or skips. The `onCameraError` handler built at the top of the function goes unused, even though a comment says errors report through it.

I'll track ownership with a local `lockHeld` flag. It becomes true right after the acquire succeeds. It goes back to false once `openCamera` returns, because from that point the device callback is responsible for releasing the lock. In the catch block I release the lock only when the flag is still set. That avoids releasing a lock we never acquired, or one that the callback may already have released. Then I call `onCameraError` instead of `videoState`.

A test should make `cameraIdList` throw. It should then check two things: that the lock is acquirable again, and that the error action runs. A second test should make `tryAcquire` time out and check that the lock count is untouched.